Every read from the battle turn list, `battleData.teamList`, goes through an explicit cast to `BattleSkillInfo` or to `ArrayList<BattleSkillInfo>`. This clutters the turn-playing and QTE code and hides type mistakes from the compiler. The list should be typed so that element access compiles cleanly without casts.

Right now `playNextTurn` reads `teamList.get(controller.turnIndex++)` and casts the result to `BattleSkillInfo`. The loop that fills `turnQueue` casts the whole list to `ArrayList<BattleSkillInfo>`, and `QteApplyTask` casts again when it reads the current entry. The casts exist because `teamList` is probably declared raw or with a looser element type, which also makes the unchecked `ArrayList` cast a warning. I'm giving `teamList` a `BattleSkillInfo` element type on the battle data class. Adding a typed accessor instead would leave the raw field in place for other callers. Once the field is typed, each cast site can just drop its cast, and the compiler checks that only `BattleSkillInfo` goes in.

Behaviour must not change. The `turnIndex` post-increment, the `turnIndex + 1 < size()` bound in `QteApplyTask` and the queue order all stay as they are. The other casts in the queue loop, on `unitMap` and `skillInfoCache`, are a separate question that I am leaving alone. I still need to check every place that adds to `teamList`, so that nothing inserts another type. The existing battle-turn tests should pass unchanged. A compile with no unchecked warnings for these sites is the real check.